When the server answers a list request for widget groups, private pages or coupon models with no result, the repository still writes that empty payload into the disk cache as the first page. The next offline or cold-start read then shows an empty or broken list instead of the last good one. Separately, when collecting or uncollecting a model group, a response carrying a non-zero error code is reported to the caller as success, so the UI shows the item as collected when the server actually refused. Only real first-page data should be cached, and server-side errors on collection should reach the caller as failures.

In the three list loaders, the map step writes `gson.toJson(response.result)` to `DiskCache2` whenever the request is for the first page (`cursor == null` for widget groups, `page == 1` for the private page and coupon lists). Only after that does it hand back `response.result!!`. When `result` is null, the cache is overwritten with the JSON of null before the `!!` throws. The stream does error out, but the previously good cached first page is already replaced. The smallest fix is to also require `response.result != null` before writing. I keep the `!!` as it is, so a null result still fails the stream as it does today. The only difference is that the old cache entry survives. Later pages are untouched, since they never write to the cache.

The two collection paths, both built on `collectModelGroup`, look only at whether the observable emitted. A response with a non-zero `code` still calls `onSuccess`. In the first path it reports `if (action) 1 else 0`. In `setCollection` it reports a `collectionCount` that is probably null. I branch on `response.code == 0` and otherwise call `callback.onFailed(response.code, response.msg)`. This assumes `ResultCallback` has an `onFailed(code, msg)` overload next to the throwable one the error handler already uses; that still needs a look. `callback` is declared nullable in `setCollection`, yet the existing throwable path already calls `callback.onFailed` without `?.`. That only compiles if an extension with a nullable receiver exists, so I follow the same form here.

Tests should show four things. A first-page response with a null result leaves the existing cache file unchanged. A first page with a real result still writes it. A collect response with a non-zero code calls `onFailed` with that code and message and never calls `onSuccess`. A code of 0 keeps today's success values.